The order test helper sets up a logged-in user with no customer, so tests cannot use the seed customer's goods-money account, and nothing can tell "the buyer's own customer" apart from "another customer". Tests need a user tied to the seed customer, and a separate user tied to a different customer.

Right now `OrderTests.user` builds a user JSON with only `UserName` "buyer" and an optional encoded `PaymentPassword`, then stores it as `server.db.user`. There is no `CustomId`. So anything keyed by customer, such as the goods-money account, probably doesn't resolve for this user. I'll have `user` copy the `CustomId` from the seed `Account` row whose `UserName` is "test01". That way the user truly belongs to the customer that owns the account. Hardcoding the id would drift if the seed data changes.

Some order-list tests only need "a user" and call `user(server, null)`. Those tests rely on orders not being the user's own. Once `user` is bound to the seed customer, they would change meaning, so I'll give them a separate helper that sets a user with `CustomId` "C-other". OrderListTest has to switch to it. Tests should check that buying with goods money works for the seed user, while the other-customer setup keeps the list behaviour intact.